Calling dismissTipView on the loading/tip overlay in the open courses screens does not hide the tip. The overlay stays on screen over content that should now be visible. Dismissing the tip should hide the overlay completely, the same way dismissing the loading view does.

Right now dismissTipView in LoadingAndTipView calls setVisibility(VISIBLE). Its own comment admits it does not hide the tip. Any caller that shows an empty-state tip through showTipView and later dismisses it keeps the overlay in front of the list. The fix is to set the visibility to GONE, which matches what the comment says dismissLoadingView does. I could hide just the tip's child views and leave the container visible. But the overlay is a single RelativeLayout that covers the content, so hiding the whole view is the consistent choice. It also keeps the two dismiss methods the same. I still need to check whether any caller relies on the overlay staying visible after dismissing the tip, for example to show loading straight away.

The test belongs in OpenCoursesTest. It builds a LoadingAndTipView with the app context, shows a tip using the ele_oc_course_empty drawable and some text, calls dismissTipView, and asserts that getVisibility returns View.GONE. That locks in the hidden state directly, without needing an activity.